In the connection request screen, a few local variables have names that say nothing about what they hold, and some actively mislead. The tab array is named after the method it is passed to. The request built for an offline search is named after the builder method. The stored home location is called `refreshLayouts`. Anyone reading these paths has to work out the real meaning from context. The locals should be named for what they contain, with no change at all to how the screen behaves.

Three locals in this screen carry misleading names. In the tab setup, the array filled from the vector and handed to `setTabs` is itself called `setTabs`. That reads like a method reference and hides that it is just the ordered tab rows. In the `searchOfflineCommand` branch, the result of `buildRequest()` is stored in a variable also named `buildRequest`. The line that calls `setAllowAlternatives(true)` on it then looks like it acts on a method. Worst is `useCurrentLocation`: the value of `SettingsMenu.getHomeLocation()` sits in `refreshLayouts`. That is unrelated to layout and makes the null check and `targetStation.setTag(...)` hard to follow next to the comment about a stored location.

I am renaming them to `tabs`, `request` and `home`. Each is a plain noun for the contents and avoids clashing with the method names nearby. All three are locals used only inside their own block, so no other file or caller is affected. The comments already describe the tab order, the offline alternative and the stored location, and they read better with the new names. I am leaving the surrounding logic alone, including the finder opened with code 6, the type 98 location and the date tag. Mixing in behavioural edits would make the change harder to review. I still need to check that none of the new names shadows a field in the class, since `home` and `request` are common words. If a field with either name exists, I pick another name.

This should compile to the same behaviour, so no new test is needed beyond what exists. If tests cover these paths, they should confirm three things: the tabs keep the vector's order, the offline search still allows alternatives, and a missing home location still opens the finder.